In the clock widget configure screen's onCreate, the AppPrefs instance is held in a local named `settings`. That name is vague and does not match the type. Give it a name that says what it holds so the code reads clearly, and change no behaviour.

In onCreate, a local AppPrefs is built from the activity and kept in `settings`. It is used once, to read getThemeType() and compare it to "light". The result tells SystemUtils.setStatusBarColorCompat, along with Color.TRANSPARENT, whether the status bar should use the light style. After that come setContentView and ButterKnife.bind. `settings` is generic enough to be mistaken for a widget-config object or Android Settings. Naming the local `appPrefs`, after its type, makes the source clear. This fits a wider clean-up of vague locals in the widget classes, such as `defItemMenuBg`, `tempWidth` and `totaleight`.

This is a rename only, so the one use in the theme check has to change with the declaration. I should also look through the rest of onCreate, and any code that relies on this local being named `settings`, for other references. A compile check is the main test. Beyond that, the status bar style should still follow the light theme exactly as before.